On the VIP zone screen, the non-member VIP contents text keeps growing: each refresh appends the message to whatever was already in the view, so it shows duplicated text. Separately, loading a banner image can crash if the fragment is no longer attached to an activity. Both should behave reliably.

In the non-member branch that fills the VIP contents view, the code builds a SpannableStringBuilder and calls append on the text_vip_contents TextView. The member branches replace the text instead, and a comment even flags this difference. Because the same TextView is reused whenever the status refreshes, appending stacks copies of the message. Using setText makes the branch idempotent like the others. A test should refresh the non-member state twice and confirm the text equals one copy of ssb.

In the image pager, the bitmap is fetched off the main thread and then posted back with getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() probably returns null and throws. Posting to the ImageView iv itself reaches the UI thread without touching the activity. If the view is detached, the post likely just waits or is dropped rather than crashing. A test should destroy the fragment mid-load and check that no exception is thrown.